The camera/gallery button listener in the photo picker source action sheet casts its view to BaseActionSheetView<AlarmNoClient> before calling sendResultAndDismiss. That unchecked cast is redundant, triggers compiler warnings and adds noise. Clean it up without changing behaviour.

In PhotoPickerSourceActionSheetPresenter, a button listener calls sendResultAndDismiss(resultCode, false) on the presenter's view. It first casts that view to BaseActionSheetView<AlarmNoClient>? and then uses a safe call, and this cast is the only reason the BaseActionSheetView import is there. Because the file compiles with that call, sendResultAndDismiss is probably already reachable through the view type the presenter gets from AbstractActionSheetPresenter. That makes the generic cast unchecked and redundant. I still need to confirm that the declared view type exposes sendResultAndDismiss with the same signature.

The plan is to call view?.sendResultAndDismiss directly and drop the now-unused import. The alternative of keeping the cast and suppressing the warning would hide the same needless noise. Null handling stays the same, because the safe call still skips the call when the view is detached. No other files should need changes. A test should pin down that tapping the button still sends resultCode with false and dismisses the sheet, and that it does nothing when the view is null.